The order list adapter has small readability problems: view holder creation stores its result in a throwaway local before returning it, and the buy-quantity summing helper uses a confusingly capitalized accumulator name. Tidy these so the code reads clearly, without changing any behavior.

In GoodsOrderAdapter, onCreateViewHolder inflates the item layout, assigns a new OrderHolder to a local named holder and then returns that local. The extra variable adds nothing. getBuyNumAll loops over the OrdersBean list and adds each getBuyNum() into an int called aLL. That name is hard to read and looks like a typo. I want to return the new holder directly and rename the accumulator to total. Both edits are local, so callers and the method signatures stay as they are.

The only edge case is the one the existing comment already notes: an empty list still returns 0, because total starts at 0 and the loop body never runs. Nothing else in this file has to change for these edits. Other files are probably part of the same cleanup, though that still needs a look. A test should check that getBuyNumAll gives 0 for an empty list and the correct sum for several orders, and that onCreateViewHolder still returns a non-null holder bound to the inflated view.